When a deep link assigns a user role, the handler reads the stored onboarding questionnaire as a general user object and writes it back in that form. It also builds a fallback user from the organiser's uuid and country, and refreshes through the analytics tracker. The role update should instead read and write the same questionnaire type the onboarding flow uses, take uuid and country from the app context, and trigger the proper refresh, so the saved questionnaire stays readable and consistent after a deep link.

Today the role branch of DeepLinkHandler reads "onborading_user_questionnaries" from AppPreferences and parses it with the JsonUtils Gson converter into a UserImpl. If parsing fails or nothing is stored, it builds a fresh UserImpl from Organiser's uuid and country. It then sets the role, calls AnalyticsTrackerImpl's update, and serialises the user back as UserImpl. The stored JSON is a questionnaire, probably written by onboarding as UserQuestionnaireRequest. Round-tripping it through UserImpl can probably drop or rename fields that the questionnaire type carries, so I want parsing and serialising to use UserQuestionnaireRequest on both sides.

I am keeping the structure as it is: parse if the string is non-empty, fall back to a fresh object when parsing throws or the string is absent, then set the role. The parse becomes a UserQuestionnaireRequest, the toJson call names the same class, and the fallback takes uuid and country from AppContext rather than Organiser. The refresh call after the segment is stored moves to ErrorAction's update. That name is unclear for this purpose, so I still need to check that it does the refresh this spot needs. UserQuestionnaireRequest also needs to have setUuid, setCountry and setUserRole. The new helpers elsewhere, the answer text for analytics and trackUtmParameters, belong to the same deep-link work but do not touch this block.

A test should cover three cases. With stored questionnaire JSON, every original field must survive after the role is applied. With empty or malformed JSON, the saved result must carry AppContext's uuid and country plus the role. The saved string must also parse back as UserQuestionnaireRequest.